The navigation bar's starting height and bottom-line colour are hard-coded where those properties are declared, separately from the class's named defaults. Changing a default in one place can leave the bar starting with a stale value. The starting values should always come from the defaults.

Right now `naviHeightDp` starts at a literal 44f and `bottomLineColor` starts at `R.color.nav_line_default`. The class already keeps named defaults next to these properties, such as `defaultTitleColor`. The height and line colour are probably meant to have matching `defaultNaviHeightDp` and `defaultBottomLineColor` entries. Because the literals repeat those values, the two can drift apart, and any reset-to-default logic would disagree with the value the bar starts with. I'll point both initializers at the named defaults rather than keeping the literals, so there is one source of truth.

Kotlin property initializers don't run custom setters. So the initial value still won't trigger the layout-param or `setBackgroundColor` logic, and nothing changes there. Initialization order does matter: the default vals must be declared above these properties, or they'd still be 0 when read. I need to check that both defaults exist and come first. A test should construct the bar and assert that `naviHeightDp` and `bottomLineColor` equal their defaults.